In the consultation screen, the code that opens the chat for a same-screen medical consultation builds its Intent under the meaningless name intent3. It should have a descriptive name so readers can tell at a glance what it launches. Behavior must not change.

When consultationMode is 1 and inSameScreen is above 0 but not 3, and we are not in academic mode, this block builds an Intent for ChatActivity. It reads the consultation back from the launch intent's "consultation" extra, not from the field, and puts it on the Intent along with sessionType 2 and its sessionId. It then sets inSameScreen to 2 on that object and starts the activity. The Intent is called intent3, probably a leftover from copy-paste numbering, and it says nothing about its purpose. I'm renaming it to chatIntent because that states what it opens.

This is a local rename only. The extras, their order, the inSameScreen update and the startActivity call all stay the same. I'm also leaving alone the local Consultation that shadows the field, and the setInSameScreen call that runs after putExtra. Changing either could affect what ChatActivity receives, so they are outside the scope of a rename. The variable is local, so nothing else needs to change. No new test is needed; any existing check that the chat launches with these extras should still pass.